The view-binding classes look up their child views through a helper method with the opaque name `ViewBindings.a(id, rootView)`. From the call alone, a reader cannot tell what the lookup does. I want every binding, starting with PaymentOptionItemBinding, to use a clearly named lookup that takes the root view first and then the ID. This makes the binding code readable and consistent across the project.

In PaymentOptionItemBinding, the bind logic walks a fixed list of IDs: description, goArrow, guideline, icon, itemContainer, title and tvLabel. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so the first missing ID is the one reported. The method name says nothing, and its argument order (ID, then view) differs from the usual way of writing a child lookup. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so which view is reported as missing does not change.

This is a project-wide rename, not a single-file fix. ItemPaymentAmountOptionBinding, FragmentMessageCenterBinding, ItemPeriodPaymentBinding, ItemTutorialPageBinding and probably other binding classes need the same swap. In some of those classes the result is cast and in others it is not. The call sites here take the result without a cast, so the descriptive method presumably needs to stay generic, like the old one. I still need to check that its return type and argument order match every caller. Tests should confirm two things: that bind still returns the same views for a complete layout, and that a layout missing a view still fails naming the first missing ID.